The registration screen test carries leftover imports that nothing uses anymore (assertTrue and Intent), which produce compiler and IDE warnings. Its test that walks through every bad registration input repeats the same email and password literals on every line, so it is hard to see which field each case actually varies. I want this test file tidied so each case clearly shows what it changes. Every validation message, the order of the checks, and the final check that no server URL gets set must stay exactly as they are.

Right now eachBadInputHasItsOwnMessage opens one RegisterActivity and calls submit twelve times, comparing the returned text against a specific Chinese validation message each time. Almost every call passes "li@example.com" and "abcdef" twice, even when the case is about the username. Two locals, longName and longEmail, are declared at the top, far from the one assertion that uses each. The file also imports assertTrue and android.content.Intent. Once I confirm nothing in the file references them, they are just warning noise. The same stale assertTrue import probably sits in sibling test classes, so those are worth cleaning in the same pass.

I plan to introduce two short locals, mail and pw, for the valid defaults, and write the oversized inputs inline at the call that uses them. That way each line shows the field under test as a literal, and the valid email and password read as the shared defaults. I considered a parameterized or table-driven test instead. But all twelve submissions run against the same activity in sequence, and the last case ("请同意注册条款") depends on every earlier field being valid while the terms box stays unchecked. Splitting the cases into independent runs would change what is being exercised. A flat list of assertions with clearer arguments keeps the behaviour identical, and a failing message still points straight at its line.

The edge cases are the bounds, and they must not shift. "a".repeat(51) has to stay one character over the username limit behind "用户名最长为50个字符". "a".repeat(95) + "@b.com" has to stay over the limit behind "邮箱最长100个字符". Some cases deliberately differ from the defaults and must keep their own literals: the empty password pair, the five-character "abcde" pair, and the mismatched confirmation "abcdeg". The username cases (" ", "abc", "12345", "li-si") and the email cases ("", "li@example") keep their values. I will preserve the order of the calls, and the submit helper itself is left alone.

A test should still fix every expected message to its own input, word for word. It should still end by asserting that CyreVanApplication.serverUrl is null, which shows that no rejected submission ever reached registration. After the edit I'll check that the file compiles without the removed imports and that the test passes unchanged. That proves the rewrite only changed how the inputs read, not what is checked.